The AED shock test screen no longer builds against the UI state it renders. It reads the skip permission, the current step index, the step list and the continuous flag under member names the state type does not provide under those names now. The screen should read the same information through the state's current names. Nothing the user sees should change: the "n/total" counters, the completed and stopped messages, the skip button that appears only while waiting for the shock, and the continuous toggle that appears only when there is more than one test item.

The screen composable shows a skip button when the phase is `TestPhase.WaitingForShock` and `uiState.canSkip()` is true. The waiting and processing panels print a counter built from `state.currentStep + 1` and `state.steps.size()`. The transient completed and stopped messages pass the same one-based index and total as format arguments. The settings area reads `uiState.steps.size()` to decide whether to offer the continuous toggle, which it shows only when the size is above 1, and it reads `uiState.continuous` for the toggle's value. All of these names are now out of step with the state type. The index is exposed as `currentTestIndex`, the list as `testItems`, the flag as `isContinuous`, and the skip check as `isWaitingForBeforeShock()`. So the file fails to compile even though its logic is fine.

The fix is to point each read at the current member name and change nothing else. I could add compatibility accessors on the state class with the old names. That would spread two vocabularies across the code, though, and the related files being aligned in this same effort are moving toward the descriptive names, although the connection screen still keeps some old names as import aliases. Renaming at the call sites keeps the screen in line with the state, and the meaning of each read stays the same. The one I want to confirm is the skip condition. I need to check that `isWaitingForBeforeShock()` carries the same rule that `canSkip()` did, so the button doesn't start showing or hiding differently. The phase check in front of it stays, so the button still never appears outside `WaitingForShock`.

The counter has a subtle edge. In the waiting panel the expression is written without parentheses: `currentTestIndex + 1 + "/" + ...`. Java evaluates left to right, so the two ints are added before the string joins in, and index 2 of 4 prints "3/4", not "21/4". The rename must keep that ordering exactly. I'll keep the existing comment that warns about it and update its wording to the new names. The processing panel already wraps the sum in parentheses, and that form stays too. The format arguments for the completed and stopped strings are boxed `Integer` values, so ordering isn't a concern there. They need the same one-based index and the list size.

The continuous toggle depends on the list size, so `testItems.size()` must be the same count the old `steps` list gave. Otherwise a single-item run could suddenly show the toggle, or a multi-item run could hide it. The remembered skip lambda logic, which keys on the onAction bits equalling 32, isn't affected by these names and stays as it is. The explanatory comments that mention `currentStep`, `steps` and `canSkip()` should be reworded so they don't refer to names that no longer exist.

Beyond this file, anything else that reads these state members probably needs the same treatment, and I should search the project for remaining uses of the old names. The other screens and helpers being touched in this effort are moving to descriptive names as well, so leftover references are likely.

A test should render the waiting and processing phases with index 2 and four items and assert "3/4". It should check that the completed and stopped messages receive 2 and 5 for index 1 of five items. It should confirm that the skip button appears only in `WaitingForShock` and only when the state's check is true. It should also confirm that the continuous toggle is absent with one item, present with two, and reflects `isContinuous`.